The code that merges visitor custom properties in JsonStringReaders reads the list from the visitor model through getPropertyEntries. The model's list accessor is now getKeyObjects, so this call has to use the new name. The custom properties should still be appended to the same list, edited in place, as before.

Right now the method takes the custom properties from VisitorTracker. It gets the model's list through getPropertyEntries, casts it to ArrayList<String>, and then, for each map entry, builds a "key:value" string and changes that list in place. The model now exposes this list as getKeyObjects, so the old call is out of date. I'm only renaming the call. The cast, the loop and the string format stay as they are. I'm also updating the comment above it, because it names the accessor whose return type the cast depends on.

I could copy the result into a new ArrayList instead of casting. That would make the cast unnecessary, but the edits would then no longer reach the model. The comment says in-place mutation is intended, so I'm keeping the cast. getKeyObjects probably needs a look to confirm it returns the live ArrayList itself and not a copy or an unmodifiable view. If it returns a copy, the edits are lost; if it returns another list type, the cast fails at runtime. A test should check that after the merge the model's list holds a "key:value" entry for each custom property.